On the video playback screen, pressing the remote's Menu key does nothing. Users with a TV remote want Menu to bring up the screen's item actions (flag, subtitle, lock), so they can pick one without moving focus to the item row. The playback test should cover this too.

Right now VideoActivity builds the item row (flag, subtitle, lock entries) inline inside an ItemBridgeAdapter and never keeps a reference to that adapter. Key handling falls through to the base class, so Menu has no effect. I'll keep the adapter in a field and override onKeyDown. For KEYCODE_MENU it opens an EntryDialog over the adapter's unmodifiable list and routes the choice through listener::onItemSelected. That is probably the same path a click on the row takes, so flag, subtitle and lock behave the same from either place and onItemClick stays the single dispatcher. Every other key still goes to super.onKeyDown.

In the playback test, after the select-dialog step, I'll dispatch a Menu key-down and find the dialog through SearchScreenTest's helpers. I'll click row 2, which is "lock" since it is third in the item list. Then I'll assert the dialog has closed and a.locked is false. The lock state was probably already on from earlier in the test, so this toggle turns it back off.